In the collected-posts list, author avatars and video players on recycled rows misbehave. When a row is reused, an avatar load that finishes late can paint another row's picture into the avatar slot. The video player can also stay hidden on a video post after the same view showed a non-video post. Each row should show its own avatar, and video posts should always show their player.

In the community view holder branch, the avatar is loaded into an anonymous SimpleTarget that calls setImageDrawable on targetAvatar. That target has no tie to the ImageView, so Glide cannot cancel an earlier request when the holder is rebound. As rows scroll, a slow response from the old position can land after the new bind and overwrite the avatar. The timestamp query string makes every URL unique and defeats the cache, which makes late responses more likely. I will pass targetAvatar straight to into(). Glide then tracks the request on the view, cancels the stale one on rebind, and sets the drawable itself. I am keeping the timestamp. Its comment states that the timestamp stops Glide from serving the avatar from its cache, and changing it is out of scope.

In the video branch, targetJZ gets setAllControlsVisiblity, but the player view itself is never made visible there. Another branch probably hides it, so a recycled holder would keep it hidden. I will set targetJZ to VISIBLE next to the other visibility calls. A test should bind a non-video item and then a video item to the same holder and check that targetJZ is visible. It should also rebind a holder quickly and check that the avatar ends up with the last item's image.